On the registration screen, typing a space into the phone number field or the referee field can crash the app. It happens when the field is empty, and when the space is typed after digits that already carry their auto-inserted space. The space should just be dropped. The field should keep its formatted text, for example "138 00", and the cursor should stay inside the text.

Both TextWatchers on RegistOneActivity rebuild the text into a spaced phone format. When the rebuilt string differs from what was typed, they put it back with setText. Then they compute a cursor index of start + 1 and adjust it according to whether stringBuilder.charAt(start) is a space. The rebuild probably throws away user-typed spaces. So if a space is typed into an empty field, or at the end where the formatting would not keep it, the rebuilt string can be no longer than start. In that case charAt(start) goes out of bounds. Even without that crash, index can point past the new text, and setSelection(index) then fails.

I'll guard the charAt with start < stringBuilder.length() and clamp the selection to the field's length after setText, in both watchers. This keeps the existing cursor logic for the normal case and avoids rewriting the formatter. A test should append a space to each empty field and expect "". It should then type "13800", append a space, and expect "138 00". It needs a helper that appends, so the watchers see a single insert at the end.